When downloading a photo or image to a local file, the response stream is not closed if creating the file or opening the output stream fails, so it leaks. All resources should be released on every failure path, and no empty file should be left behind needlessly.

Right now, in both download paths in HomeRepository, I get `response.byteStream()` and then call `file.createNewFile()` and construct a `FileOutputStream(file)` before entering the try block and `inputS.use`. If either of those throws, for example because the directory is missing or permissions are denied, the input stream was never handed to `use`, so it stays open. The comment promises that nested `use` closes both streams even if `copyTo` throws, but that only holds once both are under `use`.

The fix is to move the file creation and the output stream construction inside the `inputS.use` block, just before `outputStream.use`. Then any exception from creating the file or opening it still closes the input. I'm keeping the existing try and its handling as they are, and I'm applying the same change to both the photo and the image paths. A test should make file creation fail and check that the response stream gets closed.